The pause menu misbehaves in three ways. Help reopens on whatever page the player last left it on, when it should start at its first page each time. The sound setting in Options and the one in the pause menu do not behave as a single setting: changing one should show in the other, survive quitting a level, and with "Effects only" a level should start with no music. The left soft key should close the pause menu from any of its sub-screens. The pause menu tests should also reach a level the way a player does, not by jumping into scenes directly.

Today the pause menu tests get into a level through `LevelTest.level(scene)`. That helper resets `currentStage` and `selectedIndex` and jumps straight to a scene. `LevelTest` is being reworked so that `level()` taps through the level select and `play(i)` starts a level, while `slot(scene, w)` starts a mode's level from its main-menu slot. So `paused` has to choose between them: scene 9 goes through `level()`, and the other scenes go through `slot(scene, 0)`. The rest of `paused` keeps checking that `transitionDone` holds and `menuState` is 1 after a back press.

For help, I pin down paging and the reset. A tap at (120, 200) turns the page, and `cellData[4][1][17]` becomes 1. Backing out and choosing row 3 again must reopen help with that value back at 0. This matches the new `MenuTest` check on the main-menu help. The old test only checked that help opens and closes, so a stale page went unnoticed.

The sound test is the heart of the change. The old test set `soundOn` and `musicOn` by hand, which hid the fact that Options and the pause menu could disagree. The new test goes through real taps instead. It opens Options from the intro and taps the sound row twice to reach "Sound: Effects only". Then it enters the level select and plays level 0, where `keyCodeLast` should be 9; I take that to be the no-music state, though the meaning of 9 still needs confirming in the engine. Next it pauses and sees the same label. It cycles On, then Off, which keeps the old order of Off, Effects only, On. Finally it quits with row 5 and yes, returns to scene 5, and reopens Options, which must read "Sound: Off". The tap positions and frame counts are guesses I need to check against the layout.

For the close key, pushing key 24 with `Input.push` was an internal shortcut. The test should press the left soft key, -6, through `Harness.key` and check that `transitionDone` goes false while help is open. The test names change to say what each test now pins down.